The live float window channel decodes QR codes from picked images through the app's own `QRCodeDecoderNew` wrapper, not the shared bingoogolapple zxing decoder. Decoding should go through the library's `QRCodeDecoder` so this path behaves like the rest of the QR scanning and does not depend on a separate app-local decoder.

Today the channel builds an `MXImageFile` from the uri and converts it to a bitmap. If the bitmap is non-null, it calls `QRCodeDecoderNew.syncDecodeQRCode(bitmap)` and then recycles the bitmap when it is not already recycled. For the path branch it calls `QRCodeDecoderNew.syncDecodeQRCode(path)`. The wanted outcome is to route both calls through `cn.bingoogolapple.qrcode.zxing.QRCodeDecoder`, which offers the same static `syncDecodeQRCode` entry points for a bitmap and a path. So I only swap the import and the two call sites, and leave the bitmap recycling and the empty-result handling for RxJava 2 alone. I'd rather not keep the wrapper as a thin delegate, since this channel is the one consumer here. Whether it can be deleted still needs a project-wide search.

Edge cases are the ones that already exist. A null bitmap takes the existing non-decode branch, and a null decode result must still become the empty value, not a null in onNext. I still need to check that the library's return type and nullability match what the wrapper returned. A test should decode a known QR image by both uri and path and check the text. It should also check that a non-QR image produces the empty result rather than an error.